Several event classes in HhcNativeEvent take a constructor parameter called channelOpenState even when it carries the online, busy or scanning flag. The names look copy-pasted and mislead anyone reading or calling these constructors. Each parameter should be named for what it actually means.

Right now the OnlineStateChange, BusyStateChange and ScanStateChange constructors all take a boolean named channelOpenState. They assign it to onlineState, busyState and scanState respectively. Only a channel-open event has any reason to use that name. Everywhere else, anyone reading a call such as new ScanStateChange(flag, adapterId) has to look inside the class to learn what the boolean means. I'm renaming the parameters to online, busy and scanning so that each one matches the field it fills. The public final fields keep their names, because subscribers read those fields and renaming them would spread the change for no gain.

This is purely a local rename of constructor parameters. The constructors are package-private and Java passes arguments by position, so existing callers such as the one that posts ScanStateChange need no edits. Behaviour is unchanged. The scanAddress comment still says addr is only meaningful when scanState is true, and that note stays as it is. I'm cleaning up similar names nearby in the same pass, for example the HartL2UdpChannelStateChange notifier's arguments. A test would only need to confirm that each event's field still equals the value passed in.